In Object2ByteToByte2DoubleFunction, the boxed overrides getOrDefault(Object, Double) and put(Object, Double) name their Double parameter d2. That name says nothing. It should describe the argument's role, as the other methods in these function classes already do, so readers and IDE hints show meaningful names.

Right now getOrDefault(Object object, Double d2) and put(Object object, Double d2) both forward straight to the Object2DoubleFunction$_CC default helpers, passing d2 through. The name gives no hint that in one method it is the fallback returned for a missing key and in the other it is the value to store. The same kind of vague naming shows up in sibling classes, such as arg0, i0 and type2, which are being renamed to key or to field-matching names. So I'll rename d2 to defaultValue in getOrDefault and to value in put, matching the usual Map and Function vocabulary.

I'll leave the object parameter alone and make no behavioural change. The calls and their argument order stay the same, and only the identifier at each call site follows the rename. Java parameter names carry no binary meaning, so callers are unaffected. No new test is needed beyond confirming the class still compiles and that the existing delegation tests for getOrDefault and put still pass.